The real-name verification request breaks easily. The ID card number and name go into the query string as raw text, so a Chinese name or any special character gives a malformed request. A reply that is not valid JSON, or that has no "data" array, crashes the worker thread. The query values should be sent correctly encoded. A bad or unexpected server reply should end with the dialog being shown again.

MultiTaskRunnable builds the verification URL by appending idCard and idName directly after "?idCard=" and "&idName=". Names are usually Chinese, and characters like spaces, '&' or '=' break the query, so the server may get garbled values. I'll wrap both in URLEncoder.encode with "UTF-8". apiVersion and the channel value are probably plain tokens, but that still needs a check. On the reply side, JSONObject(result) throws JSONException on anything that isn't JSON, such as an HTML error page from a proxy. json.getJSONArray("data") also throws when the key is missing or isn't an array. Neither is caught here, so the run dies and the dialog never recovers.

I don't want to wrap the whole block in one broad try. Instead I'll catch JSONException only around the parse, log it with logErrorWithThrowable, and post DialogRunnable(dialog) as the empty-result path already does, then return. For the body I'll use optJSONArray plus a null check, and optJSONObject(0), so a missing or odd "data" field falls through the existing length and itemObj null checks instead of throwing. A test should cover names with non-ASCII text and reserved characters arriving intact. It should also feed a non-JSON body, an object without "data", and a "data" whose first element isn't an object, and confirm that nothing throws in each case.